The dynamic tab bar on the home screen misbehaves in three ways. When the server hides the bagua tab, tapping a tab can open the wrong page. The bagua polling timer runs only in green mode, when it should run only outside it. Clearing the bagua red dot on the fourth page refreshes a different page's content. Tabs, pages, polling and refresh should all line up correctly.

I think the three symptoms come from mismatched indices and one inverted check. When ConfigFromServer.get().showBaguatab is false, rbBagua is only hidden and still sits inside homeDynamicTabs. That means a button's child index no longer matches its page index in the viewpager. The cleanest fix is to take rbBagua out of the group entirely in that case, so any code that maps a button position to a page stays correct. The alternative is to adjust indices in every click and selection handler, which is easy to miss in one spot.

The polling block only runs when showBaguatab is true. Inside it, the check returns early when GlobalConfig.isGreenMode() is false, so Observable.interval only ever starts in green mode. The accompanying comment describes the same inverted intent. Both need flipping so the timer starts only when green mode is off.

In the remind handler, the code checks viewpager.getCurrentItem() == 3 but casts and refreshes fragments.get(2). I'll refresh the fragment at the current item instead. This also stays correct if the page order shifts.

A test should cover three things. With the flag off, each remaining tab must select its matching page. The timer must be scheduled only with the flag on and green mode off. Clearing the dot on page 3 must call refershData on that page's fragment.